Our code still wraps single items with the custom CollectionUtils.singletonList helper, for example in MessageFollowHolder where the follow message's member goes to the avatar view. The standard Kotlin library already does this, so the extra helper only adds an import and indirection. Single-item lists should use the standard library instead, with no change in behaviour.

In MessageFollowHolder.bindData, the member from FollowMessageData goes through CollectionUtils.singletonList before it reaches binding.avatar.setAvatars. The same pattern is in other holders, in AnalyticDelegate's priority pages and in MemberPostFragment's no-more-data footer. Kotlin's listOf(member) gives an immutable one-element list, so it can replace the helper directly. The import of unnamed.CollectionUtils in this file then has no other use and can go.

One thing I still need to check is whether setAvatars keeps or changes the list. If CollectionUtils.singletonList returns something mutable and setAvatars edits it, an immutable listOf would throw. It is probably fine, since a singleton list is normally read-only too. The null return on a missing member is unchanged. A test should bind a FollowMessageData with a member and confirm the avatar view gets a list holding exactly that member.